The pendulum motion sensor setup dialog pre-fills its number field with a raw integer, which does not read as the decimal value users are meant to enter. Typing text that is not a number can also leave Start enabled. Show the stored value as a decimal with three fractional digits, and keep Start disabled until the entry parses as a number.

Right now the dialog takes the stored value, reduces it with ret % 10000, and if the result is non-zero puts String.valueOf(ret) into mEditTextNum. That is probably a thousandths count shown as a bare integer, so 1500 appears where the user thinks in 1.500. I'll build the string from integer parts: ret / 1000, a literal dot, then ret % 1000 zero-padded to three digits. Formatting a float with %.3f would be locale-dependent and could produce a comma, which Float.parseFloat would then reject. Integer maths also avoids rounding. A negative ret would give odd output, so the range of the stored value still needs a look.

In the TextWatcher, an empty field already disables mBtnStart. Input like "." or "1.2.3" gets past that check, so I'll also try Float.parseFloat and disable Start and return on NumberFormatException. The checks after it stay as they are. Tests should cover 1500 showing "1.500" and 25 showing "0.025", Start disabled for "." and "abc", and a value like "1.5" getting past the new check.